Across the app, ARouter is imported under the alias RouteNavigator. The real library name is hidden behind an extra name, which makes the code harder to search and read. Calls should refer to ARouter directly, and routing must behave exactly as it does now.

In MainActivity the ARouter launcher is imported as RouteNavigator. After a scan response the code uses that alias to build "/app/bluetooth" with the "mac" and "device" strings and then navigates. The alias adds nothing: it points at the same ARouter singleton. It makes anyone reading the code, or searching for ARouter usages, translate one name into the other. The same alias is repeated in RouteUtil, the login screens, the certification screens, the order detail listeners, SettingActivity and BaseWebFragment, so this is a codebase-wide rename and not a fix in one file.

I am dropping the "as RouteNavigator" clause and replacing each RouteNavigator reference with ARouter. I am not wrapping the calls in a new helper, because RouteUtil already exists for simple paths and Bundles, and these call sites pass extras through chained builder calls rather than a Bundle. Behaviour does not change: the paths, extras and navigation() calls stay the same. The compiler catches any leftover RouteNavigator reference, so a build across all modules is the check that matters. I still need to search the files not listed here to confirm no reference remains.